Every view binding class repeats the target type on each child lookup, as in `ImageView imgExam = (ImageView) ViewBindings.findChildViewById(rootView, id)`. With dozens of lookups per class and many binding classes, this doubling adds noise and makes the real checks harder to read. Each variable's declared type should be enough, with no repeated cast. Behaviour must stay exactly the same. The same view must be found, `null` must still break out of the missing-id block, and a view of the wrong type must still fail at that lookup. The existing comments about `ClassCastException` must stay true.

In this binding's `bind` method, the `missingId` labelled block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type: `ImageView`, `CircleImageView`, `LinearLayout`, `RelativeLayout` or `TextViewCustom`. It then breaks out when the result is `null`, so `id` holds the first missing view. The root is handled separately with `(CardView) rootView`. That cast is on a plain `View` and has nothing to do with the helper, so I leave it alone.

Each explicit cast only says again what the variable's declared type already says. The repetition exists only because the call site treats the helper's return value as a plain view. If `findChildViewById` is a generic method whose type parameter is bounded by `View`, the compiler infers the type from the assignment target and every cast can go. I still need to confirm the helper's signature is, or becomes, generic in that way. Otherwise the lines without casts will not compile.

I considered the other route the code suggests, which is keeping the casts and just accepting the noise. The casts carry no information, though, and the same pattern appears in the full public-learning card binding, the public-learning header view holder binding, the message item view holder binding, and probably other binding classes too. Changing them all the same way keeps the generated-style code consistent. Turning the lookups into a loop or a table would also hide which variable maps to which id, and the break-on-first-missing contract depends on that mapping.

Runtime behaviour should not change, and I want to be precise about why. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to, for example, a `CircleImageView` variable. A layout that puts a plain `ImageView` under `imgContentProvider` still throws `ClassCastException` at that same lookup, and the comment above it stays accurate. Casting `null` still yields `null`, so every `== null` check and `break missingId` keeps working. The order of lookups and the assignment to `id` before each one are untouched, so the first missing view reported is the same.

Some comments sit next to these lookups. In this file, one says the `imgContentProvider` cast requires a `CircleImageView`. In the full card binding, one says a view of the wrong type under a listed id throws `ClassCastException` at its cast. I keep them, because the checked cast still exists; it is implicit now rather than written out. Elsewhere in the message item binding, `layoutImgGroup` is a `CardView` found through the helper, not the root. It is converted the same way, and the root casts in all the files stay explicit. I also need to sweep the remaining binding classes that use the helper so none keep the old form, though leaving a cast in place would still compile.

For tests, I want one case that binds a layout where all children exist and checks every field is set. Another should remove a single child and check the error names that id, which shows the ordering and `id` tracking are intact. A third should put a plain `ImageView` under the id that expects a `CircleImageView` and check that `ClassCastException` is still thrown. That case guards against the generic helper quietly handing back a view of the wrong type.